Substring calls for building titles, URLs and bubble text are spread between two string helpers in the cafebabe package. The specific-time screen's title prefix should use the same helper as the rest of the app, so substring behaviour stays consistent everywhere.

In SpecificTimeActivity, the title is rebuilt by keeping everything up to and including the first "=" in mTitle. Then the lower-cased repeat indicator and the chosen time are appended. The head is currently taken with StringSlicer.substring(mTitle, 0, i + 1). Similar call sites in ActionAdapter, BubbleDialogController, ScenarioUtils, ShortcutIconCache and ActionTitleBuilder are moving to cafebabe.StringUtils2. This file should follow so that one helper owns substring handling.

I switch the call to cafebabe.StringUtils2.safeSubstring with the same bounds, 0 and i + 1. Once nothing else in the file uses StringSlicer, I drop its import. I write the class fully qualified rather than importing it, probably because an unqualified StringUtils2 in the project's own package would clash. AuthInterceptor still uses StringSlicer.replace, so the class itself stays. The edge case is a title with no "=". There i is -1, so the bounds become 0 and 0. A test should fix the head for that title and for a normal "x=..." title.